The start test walks a first run through the guide and login into the main screen's tabs. It never covers what a brand-new account sees after an SMS login. Such an account has no password yet, and it has to set one, deal with the main screen's "password not set" prompt, and later reach the SMS check behind 安全设置's password row. None of that is exercised end to end, so a break between these screens would go unnoticed. I want one start-to-finish test of that path, and the start command should print and save the change-password, security-settings and SMS-check screens alongside the existing ones.

The start test class already launches the app through AppApplication. It clicks the guide's go button, logs in, walks the main screen's tabs, and saves each screen through show() under names like "4-main-tab". That covers a returning user with a password. The password path that a new SMS account takes is spread over several activities: BztSetPasswordActivity, the prompt MainActivity shows, ChangePwdActivity, SecuritySettingActivity and BztVerificationCodeActivity. Only the full run shows whether they hand off to each other correctly, so I am adding a test to this class rather than more isolated activity tests. LoginFlowTest keeps the per-screen checks, such as the old-password and mismatch toasts on ChangePwdActivity.

The first hazard is timing. The go button waits 6 s at most for the start's config answer, and on a busy machine the click can land before that answer arrives. Before clicking I wait until the GuidePresenter's requestConfigSubject has a value. From there I fill in the mobile, tap get-code, and wait on the stub server until an SMS code exists for that number. Then I type the code, tick the agreement box and log in.

With no password set, the home tab opens the set-password screen over the main screen. After confirming "Firstpass1" there, I wait for that activity to finish. I then find the MainActivity among AppApplication's activities instead of trusting the order of activity starts. The prompt shows up asynchronously, so I wait for the latest AlertDialog whose message equals R.string.main_pwd_unset. I assert that it can't be cancelled, since a user must not be able to dismiss it and stay without a password. Its positive button should open ChangePwdActivity. That screen is opened for a missing password, so the old-password field must be GONE. I save it as "5-change-pwd", submit "Newpass123" through the title bar's right button, and check that the stub server's account record now holds that password. The stored value is a more honest check than the screen simply closing.

Next comes the settings tab, at index 3 of ll_tab, then setting_item_safe, where I save "6-security-settings", then rlPwd. Because an SMS went to the number moments earlier, the verification screen should ask for a picture code first. I wait for a PictureCodeDialog, fill it with the stub server's answer for its vcodeId and press btn_check. Then I wait for the "验证码已发送" toast together with a disabled btGetcode, so the countdown has really started. I save "7-sms-check", enter the newest SMS code and submit. The screen should finish and lead on to BztSetPasswordActivity.

The new test leans on AppStart.follow to pick up the next started activity from a given one. That includes following from the already-finished set-password screen to the ChangePwdActivity, and I need to confirm follow behaves that way. It also needs the stub server's lastSmsCode, pictureCode and account helpers, which I should check cover all three uses. The imports cover the shadows (ShadowAlertDialog, ShadowDialog, ShadowToast, shadowOf), assertFalse, the new activities, GuidePresenter, PictureCodeDialog and ServerSession, whose await does every wait. I avoid fixed sleeps for these waits.

What the test pins down is this. The password prompt can't be cancelled. A missing password hides the old-password field. The changed password actually reaches the server. A recent SMS puts a picture code in front of the next one. Passing the SMS check returns to the set-password screen. The class comment needs a sentence describing this path so the README-driven screen run stays self-explanatory.